The product widget binding still refers to its old divider view, while that view now goes by a footer name. The binding should use the current name so it builds again, and the view should keep showing and hiding together with the discount.

Right now the constructor clears the tag on `dividerView` along with `countText`, `totalText` and `statusText`. When the bindings execute, `dividerView` gets the same `discountVisibility` as `statusText`, which shows the price before discount. The view itself is probably now exposed as `footerView`, likely by `StatsSummaryBinding` or the layout it mirrors. Other bindings in the project are getting similar field renames. So the stale name is the whole problem. I'm pointing both references at `footerView` rather than adding a `dividerView` alias or reverting the id, because the binding should track the layout's current names.

Behaviour must not move. The tag still gets cleared before `setRootTag` and `invalidateAll`. The view still follows `discountVisibility` in the same block as `statusText`. The nearby comment still says "divider", so I may reword it. I also still need to check that no other code in the project uses `dividerView`. A test should confirm that `footerView` and `statusText` always share the same visibility, both when the discount is shown and when it is hidden.